The next-alarm test in MedicineTest is skipped whenever it runs before 2:00 or from 22:00 onwards, so near midnight it silently passes without checking anything. It should run and verify next-alarm selection at any hour, including times where the offsets cross midnight.

Right now nextAlarmIsTheFirstEnabledTimeAfterThisMinuteElseTheFirstTomorrow calls Assume.assumeTrue to keep the hour of day from 2 up to but not including 22. Outside that window the test is reported as skipped. The cases build times with hm(now, offset) using offsets of 120, 90, -60, 30 and 0 minutes. Near midnight these wrap: at 23:00, +90 becomes 00:30 and -60 becomes 22:00. If the alarm logic takes the next occurrence of each time of day, the +90 entry is still the nearest enabled time, only tomorrow instead of today. In the second case, the -60 entry is still the first one tomorrow, about 23 hours ahead, while the entry for this minute is excluded. So the expected alarm, measured from now, should not depend on the hour.

I am removing the assumption and its now-unused Assume import rather than shifting the window or faking the clock. That way the test also covers the wrap-around behaviour, which is exactly what the "else the first tomorrow" rule in its name describes. I still need to confirm that hm formats wrapped times correctly and that the assertions compare against the real next trigger time rather than the same calendar day. If either assumes no wrap, the test would fail near midnight, and that failure would point to a real problem worth fixing.